When the almanac screen is opened without location extras, it falls back to a default position with latitude and longitude swapped, so the weather map points at the wrong place. The fallback should be the intended location, and the screen should build against the consolidated ApiUrls package.

AlmanacActivity, for action "12111", reads "latitude" and "longitude" from the intent and formats ApiUrls.weatherMapUrl with longitude first, then latitude. The defaults are crossed, though. Latitude defaults to 113.36 and longitude to 23.13. A latitude of 113.36 is out of range. When no extras arrive, the map request gets nonsense coordinates. The callers (CircleMenuView, ProductsAboveLayout) only put the extras when a current city exists, so this path is reachable. The fix is to swap the defaults to latitude 23.13 and longitude 113.36. I keep the lontitude variable name and the argument order in String.format as they are, because the order already matches longitude-then-latitude.

ApiUrls is moving to a single com.weather.spt.api package, and the other callers are switching too, so this import needs updating or the build breaks. A check would launch the activity with action "12111" and no extras, then assert that the loaded URL carries 113.36 in the longitude slot and 23.13 in the latitude slot.